The room screen's fragment class is named RoomChatFragment, even though it hosts the whole room (chat, KTV, music, mic seats), not just chat. It should be renamed to RoomFragment, and every click handler and listener that refers to it should be updated so the project still compiles and behaves the same.

In this ClickHandler, both branches read this.owner.fragment.chatRoomFragment as a RoomChatFragment. Each branch null-checks it and then acts: the default branch calls getGameViewModel().setMode(0). The type name no longer matches what the class does. It is the general room host, as the sibling listeners show: exitRoom, getKtvFragment, startMusicAnim, banMic and unbanMic$default, and the static roomState. Here I only swap the import and the two local variable types to RoomFragment. The null checks, the calls and the local variable names stay exactly as they are, so behaviour does not change.

I am doing a straight rename rather than adding a type alias or leaving a subclass named RoomChatFragment behind, because a leftover would keep the misleading name alive. The other listeners, CloseClickListener, SwitchClickListener and RoomActionClickListener, need the same swap. That includes their static uses of RoomFragment.roomState, banMic and unbanMic$default. Fields such as chatRoomFragment, chatRoom and roomFragment keep their names. There is no new behaviour to test, so a clean build is the real check, plus a quick tap on each handler to confirm it still works.